HomeActivity sets the immersive full-screen mode in two places using the bare number 5894. Nobody reading the code can tell which system UI options that enables without working out the bits by hand, and the two copies could drift apart unnoticed. The code should state the intended system UI behaviour readably, with the screen behaving exactly as it does today.

Both onWindowFocusChanged and onCreate assign window.decorView.systemUiVisibility the literal 5894. Adding up the View constants, that value is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So the plan is to replace the literal with those named View.SYSTEM_UI_FLAG_* constants OR'd together. The resulting integer is the same, so runtime behaviour does not change: sticky immersive mode with the status and navigation bars hidden and the layout extending under them. It stays set in onCreate before super.onCreate and the theme logic, and again whenever focus changes.

I could pull the combination into one shared value to remove the duplication, but I'm keeping it inline in both places for a minimal, obviously equivalent edit. The named flags need android.view.View to be imported in this file; I still need to check that it is. These flags are deprecated on newer API levels, but moving to WindowInsetsController would be a behaviour change and is out of scope. A test, if any, only needs to assert that the decor view's systemUiVisibility is still 5894 after creation and after focus returns.